The shared no-op animation listener in the passenger helpers implements an interface with unclear one-letter names (b_2, with callbacks a, b, c, d taking a_2). Nobody can tell which callback is animation end, start, cancel or repeat. It should speak the animation library's real listener API, so fade helpers read clearly and override the right callback.

Today AnimationListenerAdapter implements b_2 with four empty methods a, b, c and d, each taking an a_2. The subclasses (AlphaResetListener, AlphaHideListener, ShowAfterFadeInListener, HideAfterFadeOutListener, FadeInListener) override only a(). Since their bodies set the final visibility or chain the next fade, a() has to be the end callback. I map b, c and d to start, cancel and repeat. That order still needs checking against the library's AnimatorListener before I commit to it. If it is wrong, a cancel or repeat hook would silently land on the wrong event.

I can't rename the adapter alone. Every subclass carries @Override on a(a_2), so they all have to move to onAnimationEnd(Animator) at the same time, or they stop compiling. The s calls need the same treatment: s.a(...) becomes ObjectAnimator.ofFloat. In FadeInListener, b becomes setDuration, e becomes setStartDelay, a(listener) becomes addListener and a() becomes start. The image-loading listener and LocalizedBackground move to the image library's real names in the same step. The build dependencies also need a look. A test should check that after a fade-out ends, the view has its target visibility and alpha stays at 1. It should also check that a fade-in starts from alpha 0 and ends at 1 after the delay.